MeFragmentTest, which covers changing the avatar from photo to crop, upload and stored image, runs under a bare Android Application instead of the app's own. So it skips the app's real start-up setup and may disagree with the other account tests. It should run under the same application as the rest.

Right now the class-level @Config forces application = android.app.Application.class. Every other part of the setup, including ProjectTestRunner, AccountTestBase and native graphics mode, stays the same. The override means any initialisation the app's own Application class does never happens in this test. The avatar flow then runs in a setting the shipped app never has. I could name the app's Application class in the annotation. Dropping the override is simpler: Robolectric then probably takes the application from the manifest, or whatever ProjectTestRunner sets up, and that cannot drift when the class is renamed. With the annotation gone, the Config import is unused and goes too.

The real application may bring start-up behaviour that other tests feel. The registration test now expects a fresh install to show WhatsNewActivity first, with MainActivity's canonical name in its "class" extra, rather than opening MainActivity directly. I still need to look at whether the avatar steps hit similar start-up side effects. The test should keep pinning the full path from photo through crop and upload to the stored image, now under the real application.